In MainActivity's onCreate, every findViewById result is explicitly cast to its view type: the native ad container, start, more, rate, share and privacy. The casts are redundant noise that the IDE flags. The lookups should read cleanly, with the same behaviour, consistent with the other activities.

In onCreate, MainActivity looks up the native ad LinearLayout and five controls by id. startButton and moreButton are LinearLayouts, and rateButton, shareButton and privacyButton are ImageViews. Each lookup carries an explicit cast. findViewById has probably been generic in this project's SDK for a while, so the target type comes from the variable or field it is assigned to, and the casts add nothing. I'll drop them and keep the declared types of the fields and the local as they are. The compiler then infers the same type the cast used to name, so a mismatched layout still fails at runtime with a ClassCastException, just as before.

The same cleanup is worth doing across the other activities: HomeActivity, ExitActivity (including the lookups on thankYouDialog), AutoProcessActivity, the banner screens and PrivacyPolicyActivity. One spot needs care. Where the result is passed straight into a constructor, as with ProgressAnimation taking the progress bar, inference has to work from the parameter type, so that call still needs checking. There is no behaviour change to test beyond a clean build and each screen still wiring its click listeners.